When the student attendance screen opens, the month chip that appears selected is not the current month. It is one chip too early, in both Bikram Sambat and AD mode. The current month should be the one highlighted, so what the user sees selected matches the month they expect.

The adapter-building code in StudentAttendanceFragment picks the initial chip in one of two ways. In BS mode it converts today with DateConverter.adToBs and calls selectChip(currentDate.month - 1). In AD mode it calls selectChip with the 0-based Calendar.MONTH. Both treat chip positions as 0-based month indexes. The tests tap row 2 to get Jestha, which is BS month 2. So each chip's position probably equals its 1-12 month number, with position 0 holding something else. Under that layout, both branches highlight the previous month.

I will make the selection use the month number itself: currentDate.month for BS, and Calendar.MONTH + 1 for AD. This matches the 1-12 month that DateHelper.getDateRange expects. I will not shift the adapter's positions, because other callers and the tests already rely on row index equalling month. When the BS conversion returns null, the adapter is still returned with no chip selected. A test should check that, on opening, the selected chip is the current BS month by default and the current AD month in AD mode.